The enum JSON adapter for MatFinishExtended, like its sibling adapters, does not build. It reads and writes through `t()` and `C(...)`, which are not the Moshi reader/writer calls we rely on, and `fromJson` can end without returning. MatFinishExtended must serialize and deserialize by its `value`.

Right now `fromJson` builds the list of each constant's `value.toString()` and looks up `reader.t()` in it. `toJson` passes `value?.value` to `writer.C(...)`. Those member names are unclear and probably not part of the JsonReader/JsonWriter API, so the class won't compile. The catch block also just logs through `ApiLogger.ApiLogHelper.logError(null, e)` and falls out of a function typed `MatFinishExtended?` with no value, which Kotlin rejects. I'll read the token with `nextString()` and write it with `writer.value(...)`. I'll also return null after logging, so a bad or non-string, non-number token comes back as null instead of failing.

The same broken calls appear in the other enum adapters (MatFinish, FontStyle, Level2, Status and so on), so I'll fix them all together. VisibilityAdapter's logging call needs the same treatment. Tests should cover three things: a round trip of every constant, that an unmatched string decodes to null, and that a JSON null or an object is logged and yields null.